The help options panel fetches its labels and its validation error with bare numeric indexes into the help resource bundle: 116 for the "no tabs selected" error, 21 to 27 for the checkboxes, 28 for the tabs group title. Nothing says which string each number means, and a renumbered or reordered bundle breaks them without any compile error. The same pattern runs through the help window, the help system addin and the help system implementation. Every lookup should name the string it wants, with unchanged behaviour, so the code reads clearly and survives edits to the bundle.

Today HelpOptionsPanel calls HelpArb.getString with integer literals. In the traversal check, if none of the tab checkboxes is selected, it throws a TraversalException built from string 116. In jbInit it sets the open-in-window checkbox text from 21 and passes 21 through 27 to ResourceUtils.resButton for that checkbox and the six tab checkboxes (TOC, keyword index, full text search, favorites, dynamic links, cue cards). It builds the titled border of the tabs group from 28. None of these numbers carries meaning. A reader has to open the bundle to know that 22 is the Contents label, and the compiler cannot catch a wrong index.

HelpArb probably already exposes, or is about to expose, named constants for these entries. The other help classes are moving the same way: HELP_WINDOW_TITLE and TOC_TITLE in HelpWindow, CONTENTS_CHECKBOX and INDEX_CHECKBOX in HelpSystemAddin, JDEVHELP_NOHELP in JDevHelpSystemImpl. I'll swap each literal for its named constant: NO_TABS_SELECTED_ERROR, CONFIG_PANEL_OPEN_IN_WINDOW, CONTENTS_CHECKBOX, INDEX_CHECKBOX, FULL_TEXT_SEARCH_CHECKBOX, FAVORITES_CHECKBOX, DYNAMIC_LINKS_CHECKBOX, CUE_CARDS_CHECKBOX and SHOW_TABS_GROUPBOX_TITLE. I'd rather not add local constants in this panel. HelpSystemAddin uses the same checkbox strings for its menu items, so one shared definition in HelpArb keeps them from drifting apart. Switching to string-keyed lookups would be a larger change to the bundle mechanism and isn't needed to fix readability.

The risk is mapping a name to the wrong entry. Each constant must resolve to the same index the literal used, or labels change silently. I need to check in HelpArb that the constant values match: CONTENTS_CHECKBOX to 22, CUE_CARDS_CHECKBOX to 27, and so on. The checks, the exception type, the resButton calls and the border construction all stay as they are. The set of checkboxes tested in the validation condition stays as it is. Any other callers still passing bare indexes for these strings should be converted too, so the old and new styles don't sit side by side.

A test should confirm that each named constant returns the text the old index did. It should also confirm that the panel still throws TraversalException with the no-tabs message when every tab checkbox is cleared, and that the checkbox labels and group title render unchanged.